When a push arrives saying notices have changed on the server, an open notice list keeps showing stale data until the user pulls to refresh or reopens it. The open list should reload the server's notices from the first page as soon as such a push arrives, so new notices appear without the user doing anything.

NoticeListActivity already listens on the event bus: onRefusalSupplementAnswerEvent, on the main thread, reopens the list through IntentNavigator. Nothing reacts to a server-side notice change, though. RefreshNoticeFromServerEvent lives in the event package, and I probably still need to confirm that the push receiver posts it. I add a main-thread subscriber for it that calls loadNotices(1). Calling loadNotices directly is lighter than reopening the activity the way the refusal handler does. It keeps the current screen, and starting at page one means the new notice lands at the top instead of after whatever pages are already loaded.

One thing needs a look: what loadNotices(1) does to items that are already shown, and whether it guards against a load that is still running. The test opens the list, waits until currentPage is 1 and loading is false, and checks that it starts empty. It then asks a question to the diviner through the stub and broadcasts JPush's ACTION_MESSAGE_RECEIVED. Finally it waits for exactly one notice titled "你收到一个新提问".